The null checks and lateinit guards in the address-picker click listener, and in the chat and profile callbacks, call a helper with cryptic one-letter names, kg.i_2.f, e, c and l. That makes the code hard to read and maintain. The guards should name what they do so readers can follow the failure paths.

In the address item click listener, the captured $list, $prevText and this$0 values are checked with kg.i_2.f. The result of getAddressLine(0) is checked with kg.i_2.e. A null binding goes through kg.i_2.l("binding") and then throw null. From how they are used, f probably checks a parameter, e checks an expression value, and l reports an uninitialized lateinit property, but the names say none of that. I want each call site to name its intent through the Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

This is a pure rename. The argument strings stay the same, and so does the throw null after the lateinit report, so the null paths must not change. The same renaming applies in EventCallback, DialogResultConsumer and ErrorConsumer, where c becomes checkNotNull. I still need to confirm there are no leftover kg.i_2 references anywhere else. A test should confirm that a null binding still raises an uninitialized-property error naming "binding", and that a normal selection still sets prevText.element to the address line.